After a user signs in with a newly uploaded avatar, their own profile page does not reliably show it. The profile asks the user model for the avatar, and that only answers from the local image cache. A picture that has never been downloaded stays missing instead of being fetched. The signed-in user should see their current avatar on their own profile without any extra step, even when it is not cached yet. An avatar that cannot be decoded should still produce the existing load-failure message in the preview. Tests should cover both cases.

Right now `User.getAvatar()` only fills `avatar` from `ImageCache.loadCached(headUrl, 256, 256)`. If the cache has nothing for `headUrl`, it returns null, and nothing ever asks the server. The topic list's avatar view goes through its own loader, which is why the existing topic test sees the red avatar arrive. The own profile depends on the model accessor, so a fresh `headUrl` means an empty avatar until something else happens to download that file.

I want the fix in `getAvatar()` itself, because that accessor is what the profile and probably other pages call. On a cache miss I start `AvatarLoader.loadAvatar` for the current URL. When the bitmap arrives, I keep it and post `kt.avatar.changed`. The docs say pages showing the avatar answer that notification by asking again; that still needs a check for `ProfilePage2` specifically. The other option is to have the profile page load the image into its view directly. That would leave the model's `avatar` stale for every other caller and duplicate loading logic, so I prefer fixing it once in the model.

Two edge cases need care. First, `headUrl` can change while a download is in flight. I capture the URL in a local and only store the result if it still equals `headUrl`, so a late response cannot overwrite a newer avatar. Second, the load can fail or the bytes may not be an image. Then the bitmap is null, and I neither set `avatar` nor post, so no page redraws with garbage. Repeated calls while a load is pending may start more than one fetch. That is wasteful but harmless; I leave it alone unless `AvatarLoader` already deduplicates.

For tests, I pull the red-JPEG construction and the centre-pixel red check out into small helpers. The topic test and the new profile test then share them, and the pixel check tolerates a drawable that is not yet a `BitmapDrawable`. The new test signs in with a red avatar, opens tab 1003, and waits until `ProfilePage2`'s `profile_avatar` shows red. That pins down that the profile gets the new avatar with nothing cached beforehand.

The garbled-avatar test also needs a small fix. It currently clicks `profile_avatar` as soon as the page is a `ProfilePage2`. But the avatar only opens the preview once the profile has come from the server, so the test should wait until the view has a click listener before clicking. It still expects the `image_load_failed` toast, which confirms that an undecodable avatar is reported rather than silently swallowed.